Converting values to text and back is lossy. Some floats come out as the wrong number: ones whose text form ends in "0" without being a whole number, like exponent forms such as 1.0E10. Colors saved as text do not read back as the same color, and their alpha is lost. Saved values should round-trip exactly.

Right now convertString(Float) checks only whether the last character of String.valueOf(src) is '0'. If it is, it replaces the text with src.intValue(). That is meant to turn "3.0" into "3". But exponent forms like "1.0E10" or "1.0E-10" also end in '0'. They collapse to a clamped or zero int, which silently corrupts the value. The narrower condition is that the text ends with ".0". In that case I only strip those two characters, so there is no trip through intValue and no range limit. "2.5", "NaN" and "Infinity" keep passing through unchanged.

convertColor parses its input as base-16 and builds an opaque Color. The writing side probably emits the decimal getRGB() value, alpha included, which can be negative. I should confirm that in convertString(Color). If so, parsing decimal and passing hasalpha true makes the pair symmetric. One catch: text already stored as hex, like "ff0000", will now give null, so stored data needs a check. Tests should pin "1.0E10" not becoming an int and "3.0" becoming "3". They should also round-trip a translucent Color through both methods and check that an invalid string gives null.